The publisher tabs screen should use the artists fragment layout so that it looks and behaves like the artists screen. Today PublisherTabsFragment inflates the generic tabbed app-bar layout instead, so the publisher screen drifts from the artists layout it is meant to share.

PublisherTabsFragment extends HiltArtistsFragment. In onCreateView it inflates R.layout.app_bar_tabs through DataBindingUtil.inflate, with AppBarTabsBinding as the binding type. I want the fragment to inflate R.layout.artists_fragment instead. The catch is that DataBindingUtil.inflate only works when the type parameter matches the binding class generated for the layout. The artists layout probably generates AppBarTabsBinding2, not the class I use now. Changing the layout id alone would probably fail at runtime with a class cast.

I will import AppBarTabsBinding2 under the alias AppBarTabsBinding. That keeps the existing uses of binding in the file compiling without renaming each reference. The alias can mislead a later reader, so I will keep it at the import only. I still need to check that artists_fragment exposes the same view ids the fragment reads, such as the pager and tabs. A test should open the publisher screen and confirm that inflation succeeds and the tabs render.